The topic list screen no longer builds. It refers to a content-view resource ID through the ResourceIds holder, which doesn't expose one. Error-state text also can't be reached from that holder. The holder should expose the ID and the load-error strings so the feature module compiles.

ResourceIds is a facade over com.renvator.bujuan.R. Its lowercase nested class `id` forwards things like tv_error_tip2 and tv_page_view, and `layout` and a color class exist alongside it. TopicListFragment registers a child click on the post content view and branches on it. It currently writes ResourceIds.Id.post_content_view, but the holder's class is lowercase `id` and has no such field. I'll add post_content_view to `id`, forwarding to R.id.post_content_view, and point the fragment at ResourceIds.id rather than adding a new `Id` class, so there's only one naming convention. That fragment also moves to mActivity, setEmptyText/onTry, setTopic and isEnableLoadMore, which probably matches API changes made elsewhere.

The loading view's error state probably needs a title and a retry label, so I'm also exposing load_error_title and load_error_retry in a new `Str` class. Those resources need to exist in the app's strings, which still needs checking. The test is simply that the module compiles and that tapping the content view still goes through the isLinkClicked branch.